The user profile screen reads the logged-in user's stored details and school branch name through preference group and key names typed out as string literals. The login, dashboard and change-password screens use the same literals. If the spelling differs in any one place, that screen silently reads nothing. The preference names used to save and read user data should be defined once and shared by every screen, so reads and writes cannot drift apart.

Right now UserProfileActivity.setData calls util.getDataFromSharedPref twice with hand-typed names. It reads the user JSON from "UserDetailsTitle"/"UserCompleteDetails" and parses it with ParseJsonData.ParseAppLocalUser. It reads the branch name from "UserDetailsTitle"/"UserBranchNAme", an odd capitalisation that has to match the writer exactly. LoginActivity writes those keys with its own literals. If the two sides ever disagree, the profile screen quietly gets empty data or fails JSON parsing. I am moving these names into the shared Constant class in com.solmelia.util. This file then references Constant.ShPUserTitle, Constant.ShPUserCompleteData and Constant.ShPUserBarnchName, from the same Constant class LoginActivity, DashboardActivity and UserChangePasswordActivity switch to.

The constant values must equal the old strings exactly, including "UserBranchNAme". Data saved by an installed build then stays readable after upgrade. Renaming the stored keys would need a migration, and that is not what this change is for. The Java field name ShPUserBarnchName is misspelt, but that has no effect at runtime. The rest of setData keeps working as before. A test should save user JSON and a branch name through the login path, open the profile screen, and check that the fields and branch text show up. Other screens still using literals probably need a look too.